The post list screen no longer builds against the updated image and screen utility APIs. The image URL converter now expects a non-null URL, while the cover URL can be null. The pixel-to-dp conversion now takes a float rather than an int. The screen needs to compile again while still loading the full-screen cover image and sizing the tag ad dialog to 80% of the screen width.

There are two type mismatches. The cover loader passes `coverUrl`, which is nullable, straight into `RadiusImageView.defaultImageUrlConverter?.convertUrl`. That function's parameter is now a non-null String. The sibling screens guard this with `coverUrl?.let`, so the converter is skipped when the URL is null. Here I use `coverUrl.orEmpty()` as the smallest fix. When there is no converter, or it returns null, the elvis still falls back to the raw `coverUrl`, null included. One edge case differs from the siblings: with a null cover and a converter set, the converter receives an empty string. Whether that is acceptable, or whether this screen should use `let` like the others, still needs a look.

In `showTagExpressListDialog`, `ConvertUtils.px2dp` now takes a Float. I pass `(ScreenUtils.getScreenWidth() * 0.8).toFloat()` instead of truncating with `toInt()`, which matches most sibling call sites. The trailing `.toFloat()` on the result stays, so `ExpressListAdConfig` still gets a Float width. A check should confirm the ad width is still 80% of the screen in dp, for example about 288 dp on a 1080 px screen at density 3.